The rate-dialog helper is written against a host activity type called `fz` and calls opaque members `f()` on it and `a(...)` on the dialog. This makes it hard to read, and it doesn't match the rest of the app, which is moving to the standard support-library names. The helper should take a normal support `FragmentActivity` and show the dialog through the usual fragment-manager API, with the same behaviour as now.

Right now `showRatePopup`, `showRatePopupDelayed` and `shouldShowRate` all take an `fz`, imported as `app.share.fz`. To show the rate dialog, the helper calls `dialog.a(activity.f(), "popupRateCard")`. From how the other activities use `f()` followed by a transaction, `f()` probably returns the support fragment manager, and `a(manager, tag)` on a dialog fragment is probably `show`. I'll switch the parameter type to `android.support.v4.app.FragmentActivity`, drop the `fz` import, and call `show(activity.getSupportFragmentManager(), "popupRateCard")`. The tag, the `setSource` call, the `AppPrefs.incrementRateViewShowCount()` bookkeeping and the remote-config gate in `shouldShowRate` all stay as they are. I'm not adding an adapter that keeps accepting `fz`: the sibling activities and fragments are being converted to the support names in the same pass, so one consistent type is cleaner.

Before this compiles I still need to check two things. First, that `RateDialogFragment` exposes a `show(FragmentManager, String)` method. Second, that every caller of these three methods passes something that is a `FragmentActivity`. `BaseActivity2`, which the other activities extend, probably already is one. The delayed variant still runs its checks at call time, as the existing comment says. A test should confirm that the dialog is added under the tag "popupRateCard" and that the show count goes up by one per call.